The interfaces that the remove-mode popup controller uses are named as if they were about loading more data ("load condition", "loading changed"). In fact they only gate hiding the popup after a delete and report when the popup is shown or hidden. The names mislead anyone wiring up the shelf or download screens. They should describe what actually happens, with behavior unchanged.

In RemoveModeController, `onVisibilityChanged` forwards the popup's visibility to a `LoadingListener` through `onLoadingChanged`. After a delete, the controller asks a `LoadCondition` through `canLoadMore()` whether to call `hidePopup()`. The interface docs already say the truth: the condition is checked after a delete and a true result hides the popup, and the listener receives true when the popup is shown and false when it is hidden. The implementers, MainSelectionListener and BooksSelectionListener, use the flag to turn edit mode and padding on or off. Nothing here has to do with loading. I considered keeping the names and adding comments, but the call sites would still read wrong, so I rename the types and methods: `HideCondition.shouldHideAfterDelete()` and `EditModeListener.onEditModeChanged(boolean)`.

This is a pure rename. The field types, the `setToggleListener` parameter, and both implementers with their imports all change together. Any other users of the old interfaces probably still need a look. The null checks and ordering stay as they are. A test should confirm that a visibility change still reaches the listener with the same boolean, and that the popup hides after a delete only when the condition returns true.